In the inbox tab's item-click handler, the clicked message is held in a local variable named `un`. The name says nothing about what it holds, and readers have to work out that it is the selected message. The same cryptic name shows up in the sibling tabs for outgoing messages and announcements. Other misleading local names, such as a NotificationManager called `notificationChannel`, sit elsewhere in the app. I want these locals to have names that describe their contents, so the click handlers read clearly and stay consistent with each other. Behavior must not change.

In `TabFragment1`, `onItemClick` casts `parent.getItemAtPosition(position)` to a `MessageModel` and stores it in `un`. If it is non-null, the handler sets its `MessageStatus` to `MESSAGE_READ` and copies its fields into a `Bundle`: ID, box ID, title, content, date, datetime, sender ID, sender, recipients, status value and the three `mesajEki*` attachment fields. It then loads the user profile from shared preferences, sets `MessageStatusCode` to the read value and calls `makeMessageRead`. The logic is fine. The only problem is that `un` is opaque: it reads like an abbreviation of something unrelated, and in a method this long the reader keeps having to translate it.

The fix is purely a rename. I am calling the local `message`, because that is what it is and it matches the `MessageModel` type. I am not choosing something like `selectedMessage` or `msg`: `message` is short and unambiguous, and the outgoing tab (`TabFragment2`) gets the same treatment, so both handlers stay parallel. The announcement tab follows the same pattern with `announcement`.

I am changing only the local identifier. Bundle keys such as "MessageTos" and "mesajEkiAdi" look inconsistent, but the detail activities probably read them by those exact strings, so they stay as they are. The field names on `MessageModel` also stay. Renaming those would reach into other classes and risk breaking the data flow for no gain here.

Edge cases are minimal. The name `message` must not shadow a field or import in the fragment. I should check that nothing else in `TabFragment1` is already called `message`, or the compiler will complain or, worse, the code will quietly refer to the wrong thing. Every use inside the try block has to be updated, including the call to `makeMessageRead`. Any use of `un` further down the handler must also be updated, for example when refreshing `m_ListView`; this still needs a look. Beyond the tabs, the same cleanup renames the `NotificationManager` in `NotificationsListenerService` to `manager`, and `MainActivity` drops the throwaway `firebaseMessaging1` local by passing `FirebaseMessaging.getInstance()` straight into `GCMRegisterTask`.

No new test is needed for behavior that does not change. If click handling is already covered, those tests should still pass: tapping an inbox row should still mark the message read, fill the bundle with the same keys and values, and hand the same object to `makeMessageRead`. A clean compile is the main check.